The content provider test's setup never makes its own exported table and client permission known to the plug-in mechanism. Because plug-ins are loaded once at start, anything defined only in the test goes unseen, so the provider tests don't exercise the real export and permission path. Setup should make both visible before each test runs.

Right now setUp in AudioKitContentProviderTest goes straight to building the application and the client PackageInfo. The test defines its own exported table, ExportedDeviceInfo, and a client permission, ClientMayQueryDevices. But PluginLoader probably builds its plug-in list once when the app starts. That means these test-only classes are likely never discovered, and the provider has nothing to export or authorize against the client. PluginLoader has a register method that takes a List of classes. It appears to be non-public, which is probably why nothing calls it from tests today. I'd rather not widen production visibility or add a test hook just for this. Instead I'll reach it by reflection: getDeclaredMethod("register", List.class), setAccessible(true), then invoke it statically with both classes.

This has to happen first in setUp, before RuntimeEnvironment.getApplication() and the client package setup, so anything the provider builds later already sees the registration. setUp runs before every test, so register is called each time. I still need to check whether duplicates matter to it. The tests should show that queries from the client against the exported table now get through the permission check.